The chat creation screen, where users are picked to start a new conversation, no longer fits the current chat module. It still refers to old binding classes, old view-model members, an unclearly named fragment-manager call and old activity navigation, so it does not build. Bring the fragment in line with the current APIs while keeping its behaviour. That behaviour covers paging at the bottom of the suggestion list, a full reload on a fresh start, the relationship warning dialog, and opening the chat input screen once a channel exists.

Today `ChatCreationFragment` observes a set of `...LiveData` members on its view model: `refreshingLiveData`, `suggestedChipsLiveData`, `chipsLiveData`, `filterLoadingLiveData` and `relationshipWarningLiveData`. It drives loading through `setLoadState(ListLoadState.…)` and resets paging with `setPageCursor("")`. After creating a channel it pops itself with `supportFragmentManager.h1()`, a name whose meaning is unclear, and opens `ChatInputFragment` through `activity.showFragment`. It also imports `ChatCreationBinding` and `ChatUserItemBinding` directly, calls a `runDelayed` on the fragment, and passes `photoUrl` to `configureAvatar`. Those names no longer match what the rest of the module exposes, so the fix is to rename and adapt, not to redesign.

Most of the work is mechanical. The observers move to `refreshing`, `suggestedChips`, `createdChannel`, `filterLoading` and `relationshipWarning`. Both load triggers become `refreshChips(...)`: the `PAGING` one in the scroll listener and the `RELOADING` one in the `savedInstanceState == null` branch. The page cursor becomes a plain property assignment. The binding classes are now `FragmentChatCreationBinding` and `ItemChatUserBinding`. I import them under the old aliases so that every `binding.` reference in the fragment stays as it is. `ChatActivity` already uses the same aliasing trick for its own binding. User fields are read through the `guidValue`, `firstNameValue`, `imageUrlValue` and related extension values in `com.ralmetia.chat.utils`, so those imports are needed. The avatar helper takes `url` rather than `photoUrl`.

Navigation needs actual thought. `ChatActivity` now has three entry points. `showFragment(fragment, isModal)` would still compile and, with `isModal` left false, it calls `navigateTo` with `replace = true`. Even so, I'd rather call `openReplacingContent`, whose documentation states exactly what this screen wants: the fragment takes the place of the current content and back returns to it. This also keeps the fragment independent of the modal flag's default. For the pop I use the standard `popBackStack()` on the fragment manager instead of the unclear `h1()`. The guard that returns early when the current fragment is already a `ChatInputFragment` stays in place.

The channel payload type changes. `createdChannel` emits `Pair<String?, String?>`, and the old `chipsLiveData` carried a non-null first element. `openChatInput` has to accept the nullable pair. The first element probably becomes the channel ID argument, so I should check how it is put into the bundle and whether `ChatInputFragment` copes with a null ID. `initial_message` already came from the nullable `second`. The relationship dialog's positive-button listener now takes a single parameter, so that lambda becomes `{ _ -> ... }`, and it still calls `refreshWithReload()`.

`runDelayed` now lives in `app.ui.util`, probably as a `Context` extension, so the scroll callback calls it through `requireContext()`. This adds a risk: the callback could fire after the fragment detaches, and `requireContext()` would then throw. It is probably fine because scroll events need an attached view, but it is worth a look. The paging condition stays `!atTop && atBottom`, so a list too short to scroll still never pages. Locking the drawer closed is unchanged.

Tests should pin down the following. A fresh start calls `refreshChips(RELOADING)` and a recreated view does not. Scrolling to the bottom of a scrollable list calls `refreshChips(PAGING)`, and a non-scrollable list never does. A `createdChannel` emission pops the back stack, opens `ChatInputFragment` with the channel ID and initial message, and resets `pageCursor` to empty. Tapping the warning dialog's positive button calls `refreshWithReload`.